The order-list request for refused receipts builds its URL with a bare literal 3 as the checkStatus value. Nobody reading the code can tell what 3 means, and it can drift from the rest of the app. The request should use the app's named value for a rejected check.

In ServerProxy, the method that builds the order-list URL branches on the OrderStatus. For RECEIPTED it appends a statuses query parameter using OrderStatus.RECEIPTED.getCode(). For RECEIPTED_REFUSED it appends "?checkStatus=" followed by the integer literal 3. Every other status goes into params under "status". The literal 3 is the server's code for a rejected check, but that meaning lives only in the reader's head. If other code compares against the same status, the values can quietly disagree.

The Constant pojo probably already holds a checkStatus_REJECTED value, so I will import it and reference it rather than add a new field to OrderStatus. OrderStatus models order states, and this is a check status, so it belongs elsewhere. I still need to confirm that Constant.checkStatus_REJECTED equals 3 so the request sent to the server stays the same. A test should check that the RECEIPTED_REFUSED branch still produces a URL ending in "?checkStatus=3".